The shop cart loading task still calls the cart store's old accessors, getMerchants and getGoodsByType. The local store's API has been renamed around loading merchants and basket contents, so this task no longer matches it and probably fails to build. The cart screen should load merchants and goods for the current cart as before.

ShopCartLoadTask, in doInBackground, clears activity.items and asks activity.cartLoader for the merchant list and for the goods of activity.cartId. It then groups the goods under each merchant. The store those calls go to now uses load-prefixed names. The sibling cart task already calls loadMerchants and loadBasketByIds, and the goods adapter calls loadBasketByIds. So the old getMerchants and getGoodsByType calls here are the odd ones out. I'll switch to loadMerchants and loadBasketByProcess(activity.cartId), which keeps the per-cart filtering by id that getGoodsByType did.

Only the two call sites change. The grouping loop and the return types stay as they are: ArrayList<MerchantItem> and List<GoodsItem>. I still need to confirm that loadBasketByProcess filters on the same field that getGoodsByType used, so the cart contents don't shift. A test should load a store with goods across two cart ids and check that only goods from activity.cartId appear, each grouped under its merchant. It should also check that merchants with no goods are handled as before.